The item data classes and the item dialog use the name "PelroRo", which is unclear to anyone reading the code and says nothing about what these objects are: worn items, with their details and prices. I want a descriptive name used consistently across the models, the dialog and its flux pieces. Nothing that goes over the wire, into a parcel or into a bundle should change.

Today ItemSku holds pelroRoDetails, a List<PelroRoDetail> mapped from the JSON key "pelroRoDetails". Its parcel constructor reads the color, then the sizes count and items, then the model presence flag and body, then the details count and items. writeToParcel writes the same sequence. The dialog fragment reads its list of PelroRo objects from the arguments under the "pelroRoDpo" key. I will rename the Kotlin side only: PelroRoDetail becomes WearItemDetail, PelroRo becomes WearItem, PelroRoPrice becomes WearItemPrice, and the property becomes wearItemDetails. I keep @SerializedName("pelroRoDetails") as it is, because renaming the key would stop Gson from filling the list from API responses. The parcel field order and the "pelroRoDpo" bundle key also stay, so existing senders and readers still line up.

The same rename has to reach the dialog fragment, its view model, action creator and store, the package, the view binding class (so the layout file gets renamed as well), WearItem's toString, and probably every call site and import. A test should round-trip an ItemSku through a Parcel, with the model present and with it absent, and confirm that wearItemDetails comes back equal. It should also check that JSON with the "pelroRoDetails" key still fills the list.